The attachment downloader works against an event bus type and methods whose names are unclear: the field and constructor take `com.google.common.eventbus.f_2`, and progress is published with a bare `d(...)` call. It also fetches its download URL through `getAttachmentUrl2`. Other code is being brought onto the standard `EventBus` and a single current attachment-URL lookup. This class should follow, so that callers can pass a standard bus and downloads resolve URLs the same way everything else does.

Today `AttachmentDownloader` stores a `com.google.common.eventbus.f_2`, takes one in its constructor, and reports download progress by calling `eventBus.d(...)` with a `StateMachineEvents.DownloadProgressEvent`. It builds its download URL from `LegacyApiBridge.getAttachmentUrl2(dlReq.getAttachmentMd5())`. The uploader and `EventRouter` are moving to `com.google.common.eventbus.EventBus`, with `post`, `register` and `@Subscribe`. `CloudItem` is moving to `LegacyApiBridge.getCurrentAttachmentUrl`. If the downloader keeps the old types, the components that share one bus no longer fit together.

So I switch the field and the constructor parameter to `EventBus` and replace `d` with `post`. Since that is the publish call the router and uploader now use, progress events should keep reaching the same subscribers. I considered keeping a bridge from the old type, but that would leave two names for one bus. The URL lookup becomes `getCurrentAttachmentUrl` with the same md5 argument. I still need to confirm that `LegacyApiBridge` defines it for an md5 key and returns the same kind of https URL as before, because it is now used for both the md5 and the `attachmentId` lookup. Everything else stays as it is: the progress maths, with -1 when the total is unknown, the `shouldSendProgressEvent` gate, and the download call. Whoever constructs the downloader has to pass an `EventBus`. A test should check that a subscriber registered on an `EventBus` receives `DownloadProgressEvent` with the right request id and integer percent, and that the URL comes from the new lookup.